The list adapters reach their data-binding objects through opaque short names: a helper class g_2 with methods a and d, and on the binding a field j and a method i. That makes the adapters hard to read and maintain. I want them to use the standard, readable data-binding API names consistently, with behaviour left as it is today.

Right now the sound list adapter imports f.n.g_2 and builds its binding in the view holder with g_2.a(view). In bind it calls binding.i() after setting the selected state and hiding the select button and spinner. It then attaches the row click listener through binding.j. From how they are used, a reads as bind-to-an-existing-view, i as flushing pending bindings, and j as the root view. Some of the other adapters use g_2.d with an inflater, layout and parent the same way, which reads as inflate. Those meanings are inferred from the call sites, so I'm probably right, but they are worth confirming.

I'll switch to DataBindingUtil.bind, executePendingBindings and getRoot rather than wrapping the odd names in local helpers. The standard calls are what any reader expects, and the sibling adapters are getting the same treatment. In this adapter the order stays the same: state is set, pending bindings run, then the listeners for root, icon and selectButton are attached. That order means visibility is settled before taps are possible. The other g_2 call sites across the project still need a sweep. A simple test would tap the root, icon and select button and check that onAction gets action codes 0, 1 and 2 for the bound position.